A read-only launcher combo field in a configuration form becomes editable again as soon as the field is selected. Selection should not override the read-only state, so a read-only combo stays disabled no matter how often it is selected or deselected. Separately, asking such a combo for its string value throws when nothing is selected. It should return no value instead of crashing.

Right now the constructor disables the combo when `readonly` is passed, but that flag is only a constructor parameter and is never stored. When `setSelected(boolean)` later runs, it calls `combo.setEnabled(selected)`. Selecting the field therefore re-enables a read-only combo. The comment beside the constructor's disabling code even says so. Because the panel can't see the flag after construction, I'll keep it as a final field. Then `setSelected` can enable the combo only when it is selected and not read-only. The selected flag is still recorded either way. I'll also correct the constructor comment so it no longer says selection can re-enable the field.

`getStringValue()` calls `toString()` on `combo.getSelectedItem()`, which throws when the selection is null. That can probably happen because the initial value may be null. I'll return null in that case, which fits the string-or-null contract the constructor comment describes for the value. The similar combo panel in `ConfigurationComboField` has the same null dereference and gets the same guard. A test should build a read-only field and call `setSelected(true)` to check the combo stays disabled. It should check that a writable field still toggles with selection, and that `getStringValue()` returns null with no selection.